The ranking screen and many other activities import the shared adapter library and the base activity framework under the `uni.always.library` and `uni.kongzue.baseframework` prefixes. Those packages do not match the libraries the app builds against, which publish under `com.always.library` and `com.kongzue.baseframework`. The imports need to resolve so the app compiles again.

This ranking activity pulls in RCommonAdapter, ViewHolder, BaseActivity, HttpUtils, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, JumpParameter and LogUtil, all through `uni.`-prefixed packages. The library classes themselves are unchanged. Only their package root differs, so the fix is to swap the `uni.` root for `com.` and keep every sub-path and class name as it is. That is `com.always.library.Adapter.recycleAdapter…` and `com.kongzue.baseframework…`. A compatibility shim or aliasing layer would hide the mismatch without fixing it, so I'm not doing that. The class body needs no edits, because the simple names it uses stay the same.

The same rename has to go through every activity that uses these libraries. That includes the activate detail, change account, shipping, pre-income reconciliation and sub-channel chart screens, plus others. Any leftover `uni.` import will break the build, so I'll search the whole project for that prefix, and check manifests or reflection-based strings too. The test that matters is a clean compile, followed by opening the ranking screen to confirm the list still loads from setEvents.